The activity log stops paging if a page request brings back nothing new. The endless-scroll listener then keeps waiting forever, so scrolling further never asks again and the user can't reach later entries. A page that adds nothing should not leave the list stuck.

Today `onScrolled` clears `loading` only when `layoutManager.itemCount` has grown past `lastItemCount`. That rule assumes every request grows the list. When a page adds no rows, the count never rises, `loading` stays true, and no further request goes out however far the user scrolls. I want a second way to end the wait: the user scrolling on with `dy > 0`. That way the next request can go out and find the end.

I am keeping this inside the listener rather than adding a reset that callers must remember to call. The listener already tracks the count, and a user gesture is a reliable signal that needs no callback. Layout-driven calls to `onScrolled` probably arrive with `dy` of 0, so they won't clear the flag by themselves. Scrolling up doesn't count either. One trade-off: a downward scroll while a request is still in flight also clears the flag. The loading path probably needs a look for how it handles a repeat request. A test should pin down two things: a page that adds nothing, followed by a downward scroll, leads to another request; and a page that does grow the list still ends the wait as before. I am also updating the class comment to describe both ways the wait ends.